The view models call the RxJava chain through single-letter methods (f, a, b, c) where the standard subscribeOn, map, observeOn and subscribe belong. These calls are unreadable and tie the code to unclear names. Every chain should use the real RxJava 3 operators with its behaviour unchanged.

In SearchCategoriesViewModel.loadCategories the chain on getSearchCategories() is written as f(io scheduler), a(new CategoryResponseMapper(this)), b(main thread), then c(success, error). From the arguments, f puts the work on Schedulers.io(), a maps through the mapper, b moves delivery to AndroidSchedulers.mainThread(), and c takes the two consumers. I am swapping each letter for the standard operator it matches. Order and arguments stay as they are, so the behaviour should match: the request runs on io and is mapped before the thread switch, the categories are set on the main thread, and errors are logged under the "search" tag.

The same pattern appears in the search, favourites, support, memberships and building view models, and probably in more places. I am converting them all together rather than adding wrapper helpers around the letters, so that any remaining letter call stands out. I still need to check that every repository method returns a real RxJava type where these operators resolve. A test could stub getSearchCategories with Schedulers set to trampoline and assert that the categories LiveData gets the mapped CompassData.